The passcode gate test does not exercise the app the way a user does. It sets the app-open manager's current activity by hand and calls its start callback directly, so it would still pass if the gate were never wired to the real process lifecycle. The tests should instead have the user leave the app and come back, so the gate is shown only on a real return. The tests should also check that returning with no passcode set opens nothing, and that the settings switches are operated as a user would.

Right now theGateOnReturnRefusesAWrongPasscodeAndTheRightOneReturnsToTheApp stores "1234" under KEY_PASSCODE_SETTING and builds a ThemeActivity. It then reaches into RouletteApplication's appOpenManager, sets currentActivity to that screen and calls onStart with ProcessLifecycleOwner.get() itself. That proves the manager reacts once its callback runs. It does not prove the callback ever runs when the app comes back. Under Robolectric the manifest's androidx.startup provider is never created, so ProcessLifecycleOwner is never started. The manual call hides that gap.

I'll use the shared support object instead. Its reset now resets the process lifecycle the way a new process starts: it clears AppInitializer's singleton, gives ProcessLifecycleOwner fresh counters and a fresh registry, re-adds the app's observer, and sets up InitializationProvider. Its leaveAndReturn pauses, stops and saves the screen's state, idles the main looper for a second so the delayed process stop is sent, then restarts and resumes the screen. The test therefore needs the ActivityController, not the activity, and the final check reads screen.get().isFinishing. I'd rather drive the real lifecycle than make the manager's start easier to reach from tests. Poking internals is exactly what let the gap go unnoticed.

With a real return I can also test the negative case. First I leave and come back with no passcode set and assert that nextStartedActivity is null. Only then do I store the passcode, leave and return again, and expect a PasscodeActivity intent. That intent must not carry FLAG_ACTIVITY_CLEAR_TASK, and the wrong and right passcode checks stay as they are. The order matters: the first, empty return also makes sure a stray start from setup isn't mistaken for the gate. A wrong code must leave the gate open. The right one must finish it while the screen underneath stays alive.

The first test's switch clicks change from performClick to the tap helper in SettingsTestSupport, so the switches are driven through the same helper the other settings tests use. What it does beyond performClick still needs a look. The imports follow: ProcessLifecycleOwner and RouletteApplication are no longer needed here, and assertNull, tap and leaveAndReturn come in.

Other tests rely on the same process lifecycle. AdsTest calls startProcess in its setup and gains an app-open ad check: after 5 s away no ad is asked for, after 16 s one is. It also checks that a premium user gets none after 16 s away. ScreenCapture sets up the startup provider itself, so the gate and app-open ads follow the lifecycle during capture as they would on a device.